The drag handler in ListActionController is hard to follow because its local animation variables carry generic names. In the block that swaps the action buttons for the delete button, and in the block that swaps them back, the two translations are called move1 and move2. Readers have to trace which view each one is started on to learn what it does. Likewise the Runnable posted to a Handler in the list drop case is called task, which says nothing about its role. Each of these should be named for what it does, with no change in behaviour.

When a drag starts, the handler builds two TranslateAnimations. One slides the button container v1 off to the right, from 0 to the screen width. It is grouped with an alpha fade in an AnimationSet with fill-after set. The other slides the delete button dButton in from -width to 0. In the reverse path, v1 slides back in from width to 0 together with the show alpha, and dButton slides out from 0 to -width. Both paths call these move1 and move2, and move1 means "buttons out" in one block and "buttons in" in the other. Nothing in the names ties a variable to a view or a direction. The comment in the first block has to explain that instead.

The cause is naming alone; the logic is fine. I rename each animation for the view it moves and which way it goes. In the first block that gives buttonsOut and deleteIn, and in the second, buttonsIn and deleteOut. This fits the existing comments, which already talk about "buttons" and "the delete button". I considered pulling the setup into a helper that builds the pair of animations, since both blocks set the same 500ms durations and the same kind of interpolators. The blocks differ in direction, in which view gets which interpolator, and in show versus hide alpha, though. A helper would need several parameters and would hide more than it shows, so a plain rename is the smaller, clearer step.

In the android.R.id.list drop case, the PreDrawListenerRemover is held in a variable called task and posted with a 1000ms delay. Renaming it to remover matches its type and says what it does, which is detach the CancelDrawListener later. The CancelDrawListener and the Handler call stay as they are.

These are all local variables, so nothing outside each block is affected. The edge case to watch is that every use in a block is renamed together. That covers the setInterpolator and setDuration calls, the addAnimation into aMove, and the startAnimation on dButton. I must not swap a name between the two views. In the first block, buttonsOut goes into aMove on v1 and deleteIn is started on dButton. In the second, buttonsIn goes into aMove and deleteOut goes on dButton. Interpolators must stay paired as they are now. In the first block the delete slide decelerates and the button slide accelerates; in the second, the delete slide accelerates and the button slide decelerates. The compiler catches any name I miss, but not a mix-up between two names that still compile.

Behaviour should not change, so a test only needs to confirm the animations are unchanged. On drag start, v1 should get a set that translates to the right and fades out. dButton should become visible and slide in from the left over 500ms. On drag end, the reverse should happen. A drop on the list should still remove the pre-draw listener after the delay.